The private method getTransaction in BaseSyncService, which maps a transaction Record onto a DeviceTransactionDTO, names its parameter "trasRec". It is a typo for "transRec" and makes the method harder to read and search. The same sort of misspelling sits elsewhere in the codebase, for example a lower-case "themefontAspect" parameter on the Label setter for themeFontAspect. I want these names spelled correctly and consistently. Behaviour must not change at all: every field, including the billing fields and the pay model handling, must be mapped exactly as it is now.

Right now getTransaction takes a Record called trasRec. It reads each column by name into a new DeviceTransactionDTO. The integers are TransactionId, CashReported, CashIn, CardIn, CashRequested, CashOut and ProductMenu. Created and Terminated are read as date-times. The plain values are TransactionType, ClientData, ProductData, ProductRef, TerminalData and Close. The Bb* columns (BbStatus, BbTransactionNo, BbTransactionHash and BbSent) go into the billing fields. Finally it reads PayModel and calls PayModel.valueOf only when the string is non-null and non-empty. The only problem is the identifier, which drops the "n" from "trans" and reads like a typo everywhere it is used.

The fix is a plain rename of the parameter to transRec, plus every use inside the method body. The method is private and the parameter name is local, so no caller or signature outside this method is affected. I'm doing the rename by hand rather than widening it into a refactor. For example, I'm not changing how the DTO is built or touching the PayModel.valueOf handling, which the existing comment says can throw for a name that is not a constant. Mixing a behaviour change into a rename would make review harder. That exception path stays exactly as it is, and none of the column-name string literals change, since they must match the record's column names.

I have to catch every occurrence. A leftover trasRec would fail to compile, so the compiler backs me up here. I'll also check whether the old spelling appears anywhere else in the project, such as other mapping methods or javadoc. The Label setter's themefontAspect parameter and its @param tag get the same treatment in the same sweep. That matters there because the renamed parameter will shadow the field themeFontAspect, and the assignment must go through this.themeFontAspect to keep working.

Testing is mostly about showing nothing changed. The code should compile. If there is an existing test for the sync service's transaction mapping, it should pass untouched. If there isn't one, a small test is worth adding. It would build a Record with known values for each column, including the Bb* fields and a valid PayModel, and check that every DTO field comes through. It would also check that a null or empty PayModel leaves the pay model unset.